When a car policy is generated, the request to the insurer is missing most of what the customer typed. The proposer's name, date of birth, email and addresses come through blank or wrong. So do the vehicle registration, engine and chassis numbers, the previous-policy details and the nominee. The nominee's age is also not worked out correctly from the date of birth.

The generate-policy request should carry the values entered on the proposer, vehicle, previous-policy and nominee screens, including the proposer's mobile number. Otherwise the issued policy does not match the customer's details.

The generate-policy fragment fills its fields in getCustomerDetails, getVehicleDetails, getPrevPolicyDetails and getNomineeDetails. Each one opens its own plain SharedPreferences file: "Customerdetails", "VehicleDetails", "PrevPolicyDetails" and "Nominee_Details". It then reads keys such as "Fname", "vehicle_regNumber" and "nom_dob". As far as I can tell, the earlier car screens save these values into the session rather than into those files. That is the encrypted preferences reached through SharedPreferencesUtil, under the INSURANCE_* keys on SessionManager. If nothing writes those old files, every getString falls back to "" and the request goes out mostly blank. The class comment already says the quote, vehicle and cover values come from the session. The customer, vehicle, previous-policy and nominee readers simply never followed.

My fix is to point those four readers at SharedPreferencesUtil.getEncryptedSharedPreferences with the matching SessionManager constants. That is the same store the screens that collect the data write to. I could instead make every earlier screen also write to the old plain files. That would leave two copies of the customer's personal details, and the copies could drift apart. Reading from the single place the data already lives is simpler and easier to keep correct.

The mobile number is the exception. The proposer screen's call that saves the customer to the session takes a long list of fields, and I don't see the mobile among them. Widening that session call means touching every place that uses it. Instead, the proposer screen will put strMobileNumber into "Customerdetails" under "mob_no" just before it navigates on, and this fragment keeps reading "mob_no" from that file. The class comment has to be updated to describe this split honestly: most values from the session, the mobile from "Customerdetails", and the returned numbers still written to "Details_4wheeler".

The nominee age has a second bug. getNomineeDetails builds today's date with "dd-MMM-yyyy" and passes both dates to getDateDiff with a parser of that same pattern. The nominee screen, as I understand it, stores the date of birth numerically as "dd-MM-yyyy". A value like that does not parse as a month abbreviation, so the day count, and with it nom_age, comes out wrong. Switching both the formatter and the parser to "dd-MM-yyyy" matches the stored value. It also removes the dependence on the locale's month names that the old comment warned about.

Age stays days/365 with integer division, ignoring leap days. Around a birthday this can be off by one, and I'm not changing that here. An empty nom_dob, for example when the nominee screen was skipped, still reaches getDateDiff. I need to check how that method handles a parse failure. The previous-policy values only exist for a roll-over car; for a new car they stay empty, as before. The previous-policy screen has to save its values to the session under the same keys for the roll-over path to work, and that still needs a look.

The test should drive the whole flow and then inspect the captured generate-policy request. It should check the proposer's first and last name, a date of birth ending in "/1988", the email and the address fields. It should use a mobile number typed on the proposer screen that differs from the logged-in user's, so a stale value cannot pass. It should also check the registration, engine and chassis numbers, and the nominee's name and relationship. For the nominee's age, a father born in 1960 should give the current year minus 1960.